The start/stop hooks on StateThread are named backwards. onPause starts a component and onResume stops it, and each sensor and the replay source inherit this. The names mislead anyone reading or calling the code, such as the replay's self-stop on its timer thread. Rename the two hooks to say plainly which one starts and which one stops, with no change in behaviour.

Right now StateThread.setState calls onPause when the state moves into 0 and onResume when it moves into 1. Its own comment admits onPause means start and onResume means stop. In ReplaySource, onPause opens the replay and refuses a second start while running is true. onResume stops the timer and clears running. The timer task calls outer.onResume() when the replay reaches its end, so a reader sees "resume" where the replay is actually ending. The cause is only the naming; the logic is fine. I'll rename the two abstract methods to activate and deactivate rather than swap the existing names, since a swap would silently change meaning for every caller.

Because the methods are abstract, every subclass has to follow. That means OsLocationSensor, WifiSensor, BleSensor, MemsSensor (including its finalize call), and ReplaySource's own internal call and Javadoc @see links. Any other caller across the project still needs a look. A test should pin down that setState(0, …) invokes activate and setState(1, …) invokes deactivate. It should also check that the replay still stops itself once and clears running, so a later start succeeds.